IBAN validation is too lenient: any input that merely contains an IBAN-shaped run of characters passes, even with extra characters before or after it or beyond the allowed length. The whole input should be checked, while the longest real IBANs (34 characters) must still be accepted.

`isValidIBAN` compiles `IBAN_REGEX` and calls `find()`. That only looks for a matching substring, so "xxES91…", an IBAN followed by punctuation, or a string of any length passes as long as some stretch of it fits. The pattern itself allows 15 to 31 characters: two letters, two digits, four alphanumerics, seven digits, then up to sixteen optional alphanumerics. The leniency of `find()` has been hiding that this cap is too low. A 32 to 34 character IBAN passes today only because the matcher stops after 31 characters and ignores the rest.

So switching to `matches()` alone would start rejecting valid long IBANs. I need to raise the tail repetition from 16 to 19, giving 15 to 34 in total, and update the doc comment to match. I'll keep the existing `([a-zA-Z0-9]?){0,19}` shape so the change stays small. Under `matches()` it accepts the same strings as a plain `{0,19}`.

Edge cases: space-grouped IBANs already fail, because the space breaks one of the fixed blocks, and they still will. Lowercase letters stay accepted. There is no checksum check. Tests should pin a 15-character IBAN and a 34-character IBAN as valid, a 35-character one as invalid, and leading or trailing junk as invalid.